ProductItemContent, which draws each product in the list as a card that opens editing when tapped, declares its sixteen state holders and its item-content function type with opaque, unclear type names instead of the usual Compose types. That makes the class hard to read and hard to check against the code that builds it or receives its state. I want its constructor and invoke signature expressed in recognisable Compose types, consistent with the other list and card content classes getting the same treatment. Rendering and tap behaviour must stay exactly as they are.

Today ProductItemContent takes a list of items plus sixteen delegates: editing product, barcode, description, bulk and per-piece checks, cost and price fields, stock input, department, and the dialog flags for floating edit, stock add and delete confirmation. Each delegate is typed X.a0_2 with a type argument such as ProductEntity?, String or Boolean. The class implements a four-argument function type, (y.d_2, Int, X.m_2?, Int) -> Unit, and invoke takes an item scope, an index, a nullable composer and change flags. The names X.a0_2, y.d_2 and X.m_2 are unclear. From how they are used, they are a mutable state holder, the lazy item scope and the composer, but a reader has to work that out.

My plan is to name them directly. The delegates become MutableState<T>, the first function parameter becomes LazyItemScope, and the composer becomes Composer?. I'll add imports for all three. I'll keep each type argument exactly as it is, including nullability, so MutableState<ProductEntity?> stays distinct from MutableState<String>. I'll also keep the composer nullable in both the supertype and invoke, because changing nullability would alter the function type callers depend on. I could add local type aliases over the old names, but that only hides the problem one level deeper. Using the real types also matches ProductCardContent, which shares five of these delegates and is moving to MutableState and Composer too.

I'm leaving the body of invoke alone: the flag computation, the comment about 4 versus 2, and whatever composer-specific calls follow. This is a typing and readability change, not a behavioural one. Anything inside that still refers to the unclear names needs a separate look later.

Callers need checking too. Wherever ProductItemContent is constructed, the values passed should already be mutable state instances, so the constructor call should compile unchanged. The place where it is handed to the lazy list as item content must accept the renamed function type.

For verification, the project should compile with the new signatures. A UI check should confirm that tapping a product still fills the edit fields and opens the floating dialog. The stock and delete buttons should still set their target products and show their dialogs.